The server report screen has several small faults. Cancelling the progress dialog leaves its elapsed-time counter running. An empty location list can be submitted, and a "no data" reply can crash. The end-date picker opens on the start date. Rows with an empty total, an empty ticket count or an unparseable open/close time crash the list. The bandwidth test reports a fixed 40960-byte size instead of what was actually transferred, shows an odd unit, and hangs on a non-200 reply until the timeout. I want these behaving correctly here and in the sibling report activities.

This is mostly a robustness pass, so I go fault by fault. The cancel button in the progress dialog only calls `dialog.dismiss()`. The `runnable` posted on `handler` keeps rescheduling itself, `mshowDialog` stays true and `elapsedSeconds` keeps counting. Before dismissing, I remove the callbacks and reset both fields, so the next dialog starts clean. In the same spirit, `onDestroy` does nothing beyond `super.onDestroy()`, while `handlerOption` may still hold `runnableOption`. I remove that there, so nothing fires after the activity is gone.

The location picker only rejects position 0, the placeholder. When the spinner has no items, `getSelectedItemPosition()` returns -1, and the else branch then reads the list with the placeholder shift, which probably runs out of bounds. Changing the test to `<= 0` is simpler than adding a separate empty-list check. The no-data path calls `spinnerArrayAdapter.notifyDataSetChanged()`, but the adapter may not exist yet if the first reply is empty, so I guard that call with a null check. The end-date click handler splits `dialogStartDate`, which is a plain copy-paste slip; it should read `dialogEndDate`.

In the row adapter, `Float.parseFloat` on an empty total or ticket count throws, even though the tips field already uses a `TextUtils.isEmpty` guard that falls back to 0. I apply that same pattern. For the last-opened and last-closed times, a `ParseException` is caught and printed, but `lastOpen`/`lastClosed` stays null and `sdfNew.format(null)` then throws anyway. I show the raw server string when parsing fails, which gives the user something readable rather than " N/A" for a value that is present. The empty, all-zero and " N/A" cases keep their current behaviour, and I update the comments to match.

The bandwidth test is the largest part. The download rate divides a hard-coded 40960 by the elapsed seconds, whatever the image size really is. I count the bytes in the copy loop and use that total. For the upload, I use the posted entity's content length instead of the constant. That length is probably known for the form entity used here, but `getContentLength()` can return -1 for unknown-length entities, so I need to check what kind of entity `post` carries. The display divides by 10240, which matches no standard unit. Since the rates are now true bytes per second, I convert them to megabits per second with `* 8 / 1000000f`. I leave the zero-interval division alone; it gives Infinity, not an exception. A non-200 status currently skips everything and leaves the progress dialog counting until `afficher` times out. Throwing from an else branch sends it into the existing catch, so it ends like any other failure instead of adding a second failure path. I still need to confirm that this catch actually closes the dialog.

The same faults sit in RevenueActivity, TenderActivity and TenderTabActivity, and each gets the matching fix. TenderActivity also sets the top margin on `layoutParams5` where `layoutParams6` is meant. RevenueActivity's comment on `downloadSpeed`/`uploadSpeed` needs to say bytes per second.

Tests should cover the following. Cancelling stops the counter and a new dialog starts at zero. Submitting with an empty list shows the toast. The end-date picker opens on the end date. Rows with an empty total or ticket count render. An unparseable time shows verbatim. A known byte count over a known interval gives the expected megabit figure. A non-200 reply ends the test promptly.